The background-image save for the needle clock editor does not build. It points at a preference store and a callback type that no longer exist under those names, and it calls a generic value setter rather than the bitmap setter. Picking a gallery or camera image as the background should again persist it under "change_background_image".

Today BackgroundImageSaveTask is a SuspendLambda that, once resumed, reads the activity's preferences and stores the bitmap under "change_background_image". If preferences is null, it throws an uninitialized-property error naming "mySP". It imports PreferenceStore from X1 and implements app.functions.LoadCallback, and the save goes through putValue. Elsewhere, the preference store now lives in the common package, and NeedleImagePickCallback already calls preferences.putBitmap with the same key. The LoadCallback that now exists is in callbacks. It is meant for the two-argument (loaded, ad) ad callback, so it is the wrong type for a coroutine body.

So the task should implement kotlin.jvm.functions.Function2 directly, because BuildersKt.launch in WallpaperLoadListener takes it as the coroutine block. It should import common.PreferenceStore and call putBitmap, matching the other call site. The null-preferences branch and its "mySP" message stay unchanged. The invoke and create overrides further down the file probably still need a look to confirm their signatures fit Function2. A test should pin down that a successful background pick leaves the bitmap stored under "change_background_image".